The click listeners hard-code raw numbers in places where Android provides named references. The dialog theme is passed as 2132017152, and the SDK checks compare against 29. Nobody reading the code can tell what 2132017152 points to. The style ID can also change when resources are regenerated, and if it does, the listeners quietly pick up the wrong theme. The literals should become named resource and platform constants. Behaviour must stay the same.

In ScanClickListener, case 6 inflates OnboardingBinding and builds an AlertDialog with the theme ID 2132017152. The download branch checks `sdkInt >= 29` in two places. One check decides that no storage permission is needed. The other runs inside the else branch, ahead of the WRITE_EXTERNAL_STORAGE check. The problem is the numeric resource ID. It only makes sense against one generated R class, and it breaks without warning if the resource table shifts. The fix is to import com.ralranor.FEvolve.R and pass R.style.CustomAlertDialog. I'm assuming the CustomAlertDialog style is what that number referred to, and that the other listeners use the same name for the same ID. For the SDK checks I'll use Build.VERSION_CODES.Q, because Q is 29, so the comparisons give the same results as before.

I'm not wrapping the literals in local constants. The framework and R already name them, and the sibling listeners are being moved to the same references: R.style.CustomAlertDialog, R.color.alert_color, GravityCompat.START and Toast.LENGTH_SHORT. The inner `sdkInt >= Build.VERSION_CODES.Q` check can't be true inside that else branch, so it's redundant. I'm leaving it alone because it doesn't change behaviour. To verify, I'll check that R.style.CustomAlertDialog exists and that the onboarding dialog still shows with a transparent background. I'll also confirm that the permission path on API 28 and below still asks for storage access, and that it is skipped on 29 and above.